The pipeline setup decides whether to install the slow-attack protection filter through a nested security check written inline. I want that decision expressed once and readably, with no change to when the filter is installed or where it sits in the pipeline.

Right now the initializer reads properties.getSecurity() into a local, checks sec.isEnabled(), and only inside that checks sec.isCcProtection() || sec.isSlowAttackProtection() before adding slowAttackProtectionHandler under the name "slow-attack-protection". The two-level nesting hides a simple rule: security is enabled and at least one of the two protections is on. The rule probably matters anywhere else that decides whether this handler is needed, so I want it in one place. I'll move it into a private predicate, isSlowAttackProtectionEnabled(), and have the pipeline code call it. I'll check whether other spots in the class repeat the same test.

The predicate must keep the exact logic: enabled && (cc || slow-attack). It must not turn into a plain OR. The handler must still be added after the max-requests handler and before compression and aggregation, so it sees the request head before the body is buffered. A test should cover each combination of the three flags. It should assert that "slow-attack-protection" is in the pipeline only when security is enabled and at least one protection is on, and that it comes before aggregation.